The two identification button content lambdas each declare a local `style` variable that is used exactly once, right below, to style their label Text. It adds noise without adding clarity. Please tidy these up so the typography is passed directly, with no change in how the buttons look.

Right now `sendIdentificationButtonContent` and `addIdentificationButtonContent` each read `MaterialTheme.typography.labelSmall` into a local `val style` and then pass that to `Text` on the next statement. The variable is never reused, so it is pure indirection. Both lambdas are composable, and reading the theme inline inside the `Text` call happens in the same composable scope as the local read did. That means the resolved style, and therefore the rendering, stays the same.

I'll inline the expression into the `style` argument in both places. The other arguments stay as they are: text, `TextAlign.Center` and `maxLines = 2`. Pulling the shared `Text` setup into a helper is tempting since the two bodies differ only in their string, but that goes beyond this cleanup. No callers need to change. An existing screenshot or UI test, if there is one, should still show both labels centered, wrapping to at most two lines in labelSmall.